The composable lambda classes declare their callbacks with the project's own `functions.FunctionZeroArg`/`FunctionOneArg`/`FunctionTwoArgs` interfaces, which is inconsistent with Kotlin-facing code. They should use the standard Kotlin function interfaces instead, so that these lambdas interoperate with Kotlin callers without adapters.

`ListScreenContent` extends `kotlin.jvm.internal.Lambda` with arity 2 through `super(2)`, yet it implements `functions.FunctionTwoArgs`. It holds `onClick` as `functions.FunctionOneArg` and `content` as `FunctionTwoArgs`. The other content classes mix types the same way. `ContentLayout`, `UpdateScreenContent`, `ActionRowContent` and `ThreeArgRestart` do it too, and `ThreeArgRestart` also casts to a separate `functions.Action` for `TrashItemRow`. This mix probably makes the Kotlin side need wrappers or bridging to pass the lambdas around. I will switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` by arity and keep the field names and constructor parameter order as they are. I will not add adapters, because that keeps two parallel hierarchies.

The change has to be made everywhere at once. The callees, such as `DialogButtonsKt.StorageSummary`, `WhitelistPanel` and `TrashScreenKt.TrashItemRow`, need signatures that accept the Kotlin types, or the calls will fail to compile. I still need to look at any remaining users of the `functions.*` interfaces, and check that `invoke` signatures and return types still match after the switch. A test should build each restart variant and confirm that it invokes the target with the correct callbacks.